On the share-gold exchange screen, the loading dialog stays on screen after the server answers a balance-exchange request with a non-success code. Only a network error or a successful exchange gets rid of it, so the user is stuck behind a spinner. Separately, the displayed "可兑换共享金" amount can show a comma instead of a decimal point on devices with some system locales. The dialog should always close once a response arrives, and the amount should always read like "123.45".

In doubleTransToMoney I open showLoadingDialog through ProgressDialogUtils before the request, and the only place it gets closed is onError. In onNext I parse the code. A code of "1" finishes the activity, which takes the dialog with it, but any other code leaves the screen open with the dialog still showing. My fix is to call ProgressDialogUtils.closeLoadingProgress(showLoadingDialog) first thing in onNext, before the result is parsed. That way every response closes the dialog, whatever the code is and even if parsing throws. I considered closing it only in the non-"1" branch, but one call at the top is simpler and also covers the finishing path. I'll also update the comment above the method so it says the dialog is closed in both callbacks.

The shareMoney value comes from String.format("%.2f", ...) with the default locale. In locales that use a comma as the decimal separator, that yields "123,45", which contradicts the comment saying it should read "123.45". Passing Locale.ROOT, plus the import, pins the output to a dot. A test should confirm that a non-success code dismisses the dialog while the screen stays open, and that under a comma-decimal default locale "12345" is shown as 123.45.